The collage image code checks for the front-facing camera with a bare `cameraType == 1`, and it does this in two places. Nothing tells a reader what that number means. The check should use the platform's named constant so the mirroring condition explains itself and stays tied to the Android definition.

Two places in CollageImageHelper flip the bitmap horizontally when `cameraType == 1`, using the mirrorY matrix. One is the method near line 218 and the other is `saveCollagePart`. The value 1 is what `Camera.CameraInfo.CAMERA_FACING_FRONT` holds, so the code is correct today. The problem is readability: someone looking at the check has to already know that 1 means the front camera. I plan to import `android.hardware.Camera` and compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` in both spots. The flip itself and everything after it stay the same.

Behaviour does not change because the constant has the same value. A test should confirm that a front-camera capture still comes out mirrored and a back-camera capture does not. The callers that pass `cameraType` probably take it from `CameraInfo.facing`, but that still needs a look. The same cleanup is going through other classes at the same time, replacing magic numbers for pi, colors, the SDK level and the preferences mode.